The resources content provider has three problems. Queries ignore the caller's requested sort order, so rows come back in whatever order the database returns them. Concurrent inserts, deletes and bulk inserts can run against the writable database at the same time. The delete path can leave statements open when it compiles one that is not reused. Callers need sorted results they can rely on and writes that do not interleave or leak resources.

In query, the provider builds its selection and arguments and then calls qb.query with null for groupBy, having and orderBy. The sortOrder parameter it receives is never passed through, so any ordering a caller requests is dropped. The fix is to pass sortOrder as the last argument. When it is null, behaviour stays as it is now.

The write paths, insert, delete and bulkInsert, all get the writable database from dbHelper and then do multi-step work. That work probably includes compiled statements kept per match code in deleteStatements, and bulkInsert runs a transaction. A ContentProvider can be called from several binder threads at once, so I am making these three methods synchronized on the provider. That is simpler than locking around each statement or table. update probably needs the same review. In delete, some branches compile a one-off SQLiteStatement instead of taking the cached one. After the switch, I close stmt only when it is non-null and is not the instance stored in deleteStatements for that matchCode, so cached statements stay open for reuse. The notifyChange call still runs whether or not any rows were deleted.

Tests should check three things. A query with a sort order returns rows in that order. Repeated deletes through the uncached branches keep working and do not break the cached statements. Concurrent bulkInsert and delete calls leave the data consistent.